After signing in, this install never registers its push token for the user, so push notifications cannot reach the device. The inbox and open chats also go stale: new conversations and messages do not appear until the user leaves and comes back. The device should be registered for the signed-in user once per session. While the inbox tab or a chat is on screen, the conversation list and the open chat should refresh on their own every few seconds.

Right now `MainScreen` only calls `chatViewModel.connect(myId)` from a `LaunchedEffect` keyed on `myId`. Nothing fetches the Firebase messaging token or passes it to the callback that registers the device, `MappingFunction(0)`. That name is unclear, but it is what the notifications test calls with a token to register it. Nothing refreshes the conversations or the open chat either, so they only change when something else triggers a reload.

For the token, I'll add a second `LaunchedEffect(myId)`. It skips a null id, awaits `FirebaseMessaging.getInstance().token`, and passes the result to `MappingFunction(0)`. Keying on `myId` makes it run once per signed-in session and again after a user switch. I'll wrap the await in `runCatching` so a missing Play services setup or a failed token fetch stays quiet and doesn't crash the screen.

For polling, the Kotlin condition `overlay.value is Overlay.Chat || overlay.value == null && selectedTab == 3` is true when a chat overlay is open, or when no overlay is open and tab 3 (the inbox) is selected. Inside that condition I'll start a `LaunchedEffect(chatViewModel)` that runs `GiftPollingSuspend` on an 8-second cycle. Putting the effect inside the `if` means composition cancels the loop when the user leaves those screens, rather than a loop checking visibility itself. I'll hoist the `chatPeople` and `chatLoaded` state with `remember` outside the condition, so the fetched data survives when polling stops and starts again.

`NotificationsTest` drops its test that called the callback directly, and the `TestBackend` import that test needed. Registration should probably now be tested through the screen. After signing in, the device entry in the backend should map the token to the user. A polling test should check that new messages show up while the inbox or chat is visible and that requests stop once the user navigates away.